The test code that brings up a screen for the logged-in demo user is copied by hand. The camera setting test opens its settings screen with the same login, display width, activity setup and idle steps that the shared base class already uses for the menu screen. Within that test, the code that pulls the first link out of the page shown in the settings web panel also appears twice. These copies can drift apart when the login or setup steps change. Any screen should open the same way for the demo user, and each step should live in one place.

Right now `HostTest.menu()` logs in as DEMO with "1234", sets the display width to 480, builds and sets up a `MenuActivity` through Robolectric, and idles for 100 before returning it. `CameraSettingTest.settings()` repeats every one of those steps, but for `SettingActivity`. The only difference between the two methods is the activity class. So I'll move the body into a generic `loggedIn(Class<T>)` in HostTest that builds whatever screen it is given. `menu()` then just calls it with `MenuActivity.class`, and `settings()` calls it with `SettingActivity.class`. I'm keeping `menu()` and `settings()` as named shortcuts rather than switching callers to `loggedIn` directly, because the call sites read better that way and other tests probably still call `menu()`. The setup order and the idle time stay exactly as they are, so no test should see a different starting state.

The password-reset flow and the unjoin flow both compile the same `href="..."` pattern, fetch `page(settings)`, assert a match, and take group 1. I'll put that in a `firstLink(Activity)` helper next to `page()`. It keeps the `assertTrue(link.find())` inside, so a page with no link still fails at that point. It does not unescape `&amp;`. That replacement stays at the unjoin call site, because only the unjoin confirm link needs it, and doing it inside the helper would change what the password flow fetches. The helper can't be static because `fetch` is an instance method on the base class.

Nothing about the behaviour being tested changes. The check is that the settings and menu tests pass unchanged. The password flow should still end with the form rewritten to `pwd=9999`, and unjoin should still leave `service.users` without DEMO.